The withdrawal screens show stale data and mishandle some input. If the saved province is cleared on the server and the personal withdraw screen resumes, it still submits with the old province and city instead of asking for them again. An amount of just "." is not treated as missing, on either the personal or the company withdraw screen. And when a pull-to-refresh on the bank card screen comes back with no cards, the old card stays listed. Each screen should show what the server last returned and reject a bare "." with the usual "请输入提现金额" message.

The personal withdraw screen reloads the user's info, including provinceCode and cityCode, every time it resumes. It probably only overwrites its stored province and city when the response has non-empty values. So once a province has been loaded, an empty one from the server is ignored, and the "请选择省市" check never fires. The bank card screen probably has the same fault. After a refresh that returns no cards it shows "暂未绑定银行卡", but it never clears the old rows, so the last card's tail number stays on screen. Both problems come from the same pattern: a response only adds to what the screen holds and never replaces it. The fix is to reset the held values or the list on every load and then apply whatever came back, even when that is empty.

For the amount, the check probably only looks for an empty string before parsing the number. A lone "." passes that check and then either fails to parse or is handled wrongly. I would rather decide "missing" by whether the text parses to a number than add a special case for ".". The text field cannot simply refuse a ".", because the user types it on the way to "0.5". This rule belongs on both the personal and the company withdraw screens. The recharge screen probably needs it too, since its amount rules gain a "." case that expects "请输入充值金额".

Edge cases to watch. After a resume the balance still has to reload and show "账户余额：400.0", and the province must come from the new response only. The order of validation must stay as the existing amount-rules cases expect: empty amount, then below the minimum, then above the balance, then no province. On the card screen an empty result must remove the rows, not just hide them behind the empty view.

The tests should pin this down. In the province test, blank the stored provinceCode, pause and resume the screen, type 50, and expect "请选择省市" on confirm. Add "." to the personal amount cases and check it on the company screen before "120", both expecting "请输入提现金额". In the card test, clear the user's cards on the server, trigger the SwipeToLoadLayout refresh, wait for "暂未绑定银行卡", and assert that the old tail number is no longer on screen.